PackageManagerInstalledAppsProvider cannot be supplied by Hilt today. Anything that needs the list of launchable apps for split tunneling has to construct the provider by hand with a Context. It should be injectable like the other Context-backed services, always receiving the application context.

Right now PackageManagerInstalledAppsProvider is a plain class whose constructor takes a Context. It implements InstalledAppsProvider and resolves launchable apps on Dispatchers.IO. Dagger has no way to build it, and its generated factory's get() just throws. I'll annotate the constructor with @Inject and qualify the context parameter with @ApplicationContext. That is the same pattern I'm applying to NewStorageService, HeaderInterceptor and BaseUrlInterceptor. The factory then takes a Provider<Context> and carries the ApplicationContext qualifier. The qualifier matters for two reasons: an unqualified Context isn't bound by Hilt, and this class shouldn't ever hold an Activity.

I could write an @Provides method in a module instead, but constructor injection keeps the wiring next to the class. I'm adding no scope, so each injection gets a new instance. Consumers probably depend on InstalledAppsProvider rather than the concrete class, so that interface likely still needs a @Binds somewhere, which I need to check. A test should confirm Hilt can resolve the provider and that it returns launchable apps.